The Gson bean classes map JSON keys through an annotation imported as `com.google.gson.a.c`, written `@c(a = "...")`, whose name is unclear. I want them to use Gson's standard public `SerializedName` annotation. That makes the JSON mapping readable and lets the beans build against the regular Gson library, with every key behaving exactly as it does today.

Today `LiveInfo` maps each protected field to a server key through `@c(a = "...")`: `mEnterTime` to "time", `mCount` to "viewNumber", `mOwner` to "ownerInfo", and so on. The annotation comes from `com.google.gson.a.c`. Neither the type nor its member `a` says what it does, and it is probably not the annotation the published Gson artifact exposes. I will switch to `@SerializedName(value = "...")` and keep every key string exactly as it is, so the wire format does not change. Dropping the annotations and relying on field names or a naming policy would not work. The m-prefixed names differ from their keys in irregular ways, for example `mCount` and "viewNumber".

The same import appears across the live, goods, rainbow, circle and special beans, so all of them move together. Other places that still use the old import need a look. Fields that are deliberately unannotated, such as `rainbow` in `OrderBean`, stay that way. Parcelable code is untouched. A test should deserialize JSON with "time", "roomId" and "ownerInfo" into a concrete `LiveInfo` subclass, since `LiveInfo` is abstract, and check that the fields are filled. It should also check that serialization still emits the same keys.